Paint colours are stored as bare integers (0 for blank, 1 blue, 2 red, 3 yellow) across PaintDropCeiling and the other paint objects. Anyone reading a switch or a default value has to know what each number means. The colour values should be named in one shared place, so the code reads clearly and the objects stay consistent, with no change in behaviour.

PaintDropCeiling keeps `paintColor` as an int that defaults to 1. In `setPaintColor` it switches on 1, 2 and 3 to pick the blue, red or yellow paint-drop sprite, and blue also serves as the default case. PaintDrop, PaintWater, Paintfall, PaintGate, CrumblyWall and PaintBongo repeat the same magic numbers, including 0 for blank. Nothing ties these literals together, so a typo or a future renumbering could quietly break colour matching between objects.

I'll give the colours named int constants in the GameEngine package and use those names everywhere, rather than switching to an enum. The colours are passed around as ints (`setPaintColor(int)`, `lightColors` entries, `paintColor - 1` frame arithmetic), and an enum would force changes to every caller and any level data that sets colours. Because the constants have to appear as `case` labels, they must be compile-time static final ints. The values must stay exactly 0–3, since PaintWater and Paintfall compute frames as `paintColor - 1`. The ceiling's fall-through from BLUE to default stays as it is. A test should check that each named colour still picks the same sprite as before, and that unlisted values still fall back to blue.